The group-puzzle API reaches the cover-history store through getCoverHistory and saveCoverHistory. Other callers now use the store's get and save. This file should match them, so the cover-history bookkeeping keeps building and behaves as before while the store's interface is being unified.

After ApiGetGroupPuzzles receives its response, it looks up the CoverHistory for request.groupId through getCoverHistory. When there is none, it records the cover as first seen. On one of the other paths it sets AUTO_PUZZLE_GAME_FORCE in the push config. On every path it persists the history with saveCoverHistory. The cover-history store is being moved to plain get and save names. PuzzleFragment is moving its get(groupId) call onto getCoverHistoryStore, and PuzzleLogic.checkPuzzles is switching from getByGroupId to get(groupId), so this caller has to follow or it stops compiling. I probably need to confirm that the store's get still returns null for an unknown group and that save still inserts or updates, since the first-sighting branch depends on that.

Only the two calls change. The null check, the force-flag logic and the save on all three paths stay the same. I am not adding a compatibility alias, because that would keep two names for the same operation. Remaining callers of the old names still need a search. A test should cover three things: a first response for an unknown group stores a history with no check time, a changed cover sets AUTO_PUZZLE_GAME_FORCE, and the history is saved in each case.